The random number generator's input screen has no way yet to show a number field with its label, or to say in words what is wrong with a value the user typed. Entry fields are wanted that show the current value and a hint label, and that report each edit back to the app. Alongside them, each validation error (empty value, not a number, value outside the allowed limits, minimum above maximum, too large a quantity) needs to turn into a readable, localized message, with no message when there is no error. Users need to see why their input is rejected.

Right now the class only holds a tiny helper, `g`, that builds a CoroutineScope from a context. The screen has no composable piece that draws an entry field, and nothing that maps the error objects in `app.generator` to text. The error types already exist, so the gap is in presentation: turning an error into a string, and showing an editable field that stays in step with state.

For the error text I am adding `J0`, which takes a `q.w0_2` error and the composer. It opens a group, reads the Android `Context` from the local at `androidx.compose.ui.platform.q0_2.b`, and uses `getString` so that all wording lives in resources. `EnterValueBetweenLimitsError` passes its `lowerLimit` and `upperLimit` as format arguments. `TooLargeNumberError` passes its `maxQuantity`. Any other value, including no error, gives an empty string, so callers can show the result without checking for null. I use the context here rather than the plain `stringResource` helper, `K1`, which I am adding in the navigation helper class. `K1` only resolves an id and takes no format arguments, and two of these messages need them.

For the field I am adding `l`. It emits an `EditText` once through the composer's emit call and then, on each recomposition, updates the hint, the callback and the text. The tricky part is the feedback loop. Calling `setText` fires the TextWatcher, which would send the composed value back to `onValueChange` as if the user had typed it. To stop that, I keep the most recent callback in a view tag, `R.id.tag_value_change`, so the watcher never calls a stale lambda. I also keep the composed value in a second tag, `R.id.tag_composed_text`, and the watcher only calls the callback when the edited text differs from it. I only call `setText` when the text actually differs, which keeps the cursor in place during normal typing. Both tag ids, and the error strings `error_empty_value`, `error_not_a_number`, `error_value_between_limits`, `error_min_above_max` and `error_too_large_number`, have to exist in resources, and the two formatted ones need matching placeholders. The navigation helper class also gains wrappers for the Kotlin not-null checks that callers probably use.

There are a few edge cases. The callback tag is null until `l` sets it right after the emit call, so the watcher must guard against null. If a user's edit happens to equal the last composed value, it is not reported again, which is harmless because state already holds that value. The field is single-line. I am not setting a numeric input type here, so any text can reach the validator, and `ErrorNotANumber` covers that.

Tests should check four things. Each error type produces its message with the limits or quantity filled in. Any other error value produces "". Typing calls the current callback exactly once per change. A state-driven value change updates the field without calling the callback.